Our data-binding classes set text through an app-local TextBindingAdapter.setText. The library already ships an equivalent adapter for TextView text. The receipt thank-you note binding, and the other binding classes, should use that library adapter, so we stop maintaining our own copy.

Today ComponentConsumptionsReceiptThankYouNoteBinding imports app.ui.binding.TextBindingAdapter. When bits in 0x3 of the dirty flags are set, it calls TextBindingAdapter.setText(titleView, text). Several sibling bindings do the same: ItemHeaderBinding, TitleSubtitleBinding2, SummaryBinding2, TitleBinding, ImageTextItemBinding2, FrotaInfoBinding, DetailsBinding and StationCardBindingImpl. So the move has to happen everywhere together. I'm switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText. The call shape and the dirty-flag guard stay the same. The only things that change are the import and the class name at the call site.

This file sits in package binding, not app.ui.binding, so it needs its own explicit import of the library adapter. I also need to check that the library setText handles a null text the way the local adapter did. TitleBinding notes that null is passed straight through to the adapter. Once no caller is left, TextBindingAdapter can probably go, but I still need to search for other uses first. A test should bind null and a non-null string and check that titleView shows the expected text.